When a reservation in the feed has a start or end date that cannot be parsed, the parser swallows the error and carries on with a null date. That entry then breaks later processing and sorting. Entries with unparseable dates should be dropped so the remaining reservations parse, sort and display normally.

Right now both date-parsing branches catch ParseException with an empty block. Execution then continues with `d` still null and goes on to format it for the locale. The reservation stays in `reservations` with no usable `reserveDate`. The comparator `compareReservations` dereferences `reserveDate.getTime()`, so a null there fails during sorting. The comparator is also inconsistent: it never returns 0 and returns 1 for equal dates in both directions, which breaks the comparator contract for reservations with identical timestamps.

My plan is to return early when parsing fails. For the branch tied to the current reservation, I also remove `currentReservation` from `reservations`. At the end of each "root" element I check for a null `reserveDate` as a safety net, remove that entry, and clear `startText`/`endText` so stale text doesn't leak into the next item. I'm guarding at parse time rather than only null-checking in the comparator, because a dateless reservation is meaningless to show. In the comparator I return 0 when the difference is exactly zero. Tests should cover a malformed date being dropped while its neighbours survive, a root element with no date, and sorting two reservations with equal dates.